A service requester record cannot say which business line it belongs to. Requester data that is loaded, saved or shown carries the requester's id and name but no business line code or business line name. We need both attached to each requester so that requesters can be grouped and shown by business line.

Right now Requester is a plain serializable bean. It holds used_flag, service_requester_id, service_requester_name, audit fields such as creator and create_time, and modifier. It has no field for the business line. Whatever maps rows or request parameters onto this class has nowhere to put that data. The smallest fix that fits the class is to follow its existing style: add two private String fields, business_line and business_line_name, with snake_case getters and setters next to the requester name. Mappers that bind by property name will then pick them up. I am keeping the name as a separate field rather than looking it up later, because the class already pairs service_requester_id with service_requester_name.

The new fields default to null, so older records and callers that never set them still work. The SQL mappings, queries and any form or JSON that fill this bean still need a look so the new columns are really read and written. In the same pass, ServiceProviderPermission gains a group_id field. A test should check that the new getters return what was set and that a populated Requester survives serialization.